Looking up a mobile contact by phone number in MobileContactsTable never closes the database cursor. Frequent lookups leak cursors, and over time this can exhaust database resources or trigger warnings. The cursor needs to be released on every path, including errors and misses.

Right now getContact declares the Cursor inside the try block and assigns it from selectWithWhere on "troop_mobile_contacts". When moveToFirst succeeds it builds a MobileContact from the columns and returns it. If the cursor is empty, it falls through to return null. If anything throws, the exception is printed and null is returned. The cursor is closed on none of these paths, so every call leaks it. Closing it right after reading the row would only fix the success path, and it would be easy to miss the early return and the exception.

So I'm moving the declaration above the try, initialised to null, and closing the cursor in a finally block behind a null check. That also covers a null result from selectWithWhere and an exception thrown before assignment. The return values stay the same. A test should check that the cursor is closed after a hit, after a miss, and when reading a column throws.